The short-video screens and the hero strategy screen set up their status and navigation bars through ImmersionBar calls with single-letter method names. Nobody can tell what those calls configure. Screen measurements also come from a mix of display and status-bar helpers in the app utils package. These activities should use the readable ImmersionBar API and one shared screen helper, and the bar and layout behaviour should stay exactly as it is now.

Today this guess-portrait activity's initView calls com.gyf.immersionbar.i.j(this) and then chains o(false), k(true), h(R.color.color_000000) and m(). That chain probably means with, light status text, navigation bar enabled, a black navigation bar, then init. The header's top margin is set from DisplayUtils2.getStatusBarHeight, but only when the layout params are MarginLayoutParams. The portrait player uses the same cryptic chain, and LOLHeroStrategyActivity reads the height from a separate StatusBarUtils. So the same kind of value comes from different places. I'm switching to ImmersionBar.with, statusBarDarkFont, navigationBarEnable, navigationBarColor, hideBar and init, which match what the old calls appear to do. All the display helpers move to com.valrilio.az.utils.ScreenUtils2. I'm not wrapping the bar setup in a new base-class helper, because each screen configures it slightly differently.

The risk is that I've mapped a single-letter call to the wrong method, which would quietly flip the status-bar font or navigation color. The check is that the dark-font flags stay false here and in the portrait player, and stay true in the list screen. I also need ScreenUtils2 to return the same status-bar height, isLandscape, setFullscreen and dpToPx results as the old helpers. The list screen's LinearLayout and RelativeLayout margin branches and the portrait player's landscape hide/show logic keep their conditions. A test or manual check should confirm the header top margin equals the status-bar height. It should also confirm the light status-bar font and black navigation bar here, and that the bars hide in landscape and show again in portrait.